Collecting a company into a folder goes wrong on both detail screens. If I pick a folder in the "收藏到" dialog and then cancel, the dialog reopens with the first folder shown as picked, but confirming still files the company under the folder I cancelled. Pressing 确定 when no folder exists yet crashes the app. The local record should also carry the chosen folder's name, not the company's name. Confirming should file into the folder the dialog shows, and an empty folder list should fail cleanly.

In CompanyDetailActivity, the collect dialog is built with setSingleChoiceItems preselecting index 0, but the field itemId is only written in the item click listener. Its value carries over from whatever was last tapped, even in a dialog that was cancelled. The old comment assumes itemId starts at 0, and that holds only the first time. I'll reset itemId to 0 right where the names array is filled, just before building the dialog, so it matches the shown preselection. I prefer that to resetting on cancel, because the dialog can also be dismissed without a button. When category is empty, the positive button reaches category.get(itemId) and throws. So I'll check category.isEmpty() first, send the "收藏失败" toast and return before the progress dialog starts.

Both saveCollect calls in this file pass companyRealName as the second argument, but that argument looks meant to be the folder name. In the online path I'll pass collectTpyeName, which probably already holds the chosen folder's name, though I still need to check how it is set. In the local path I'll read the name straight from category.get(itemId). CollectDetailActivity has the same three faults and needs the same fixes. The test should cover both screens. It should confirm with no folders and expect the toast, with the button still reading 关注收藏. It should also pick the second folder, cancel, reopen, confirm, and assert that the stored collectTypeId is the first folder's.